Our app tests can tap and type into views that no real user could reach. A test calls performClick or setText on a button or field that is hidden or disabled, and the action goes through anyway, so a test can pass while the screen is actually broken for users. A tap or typed text from a test should fail clearly, naming the view and whether it is hidden or disabled. The app's own programmatic clicks must keep working unchanged, and existing tests should drive the UI the way a user would.

Right now the type helper in AppTest just casts to TextView and calls setText, and tap, like the direct performClick calls scattered through the tests, never asks whether the view can be used. Many tests skip the helper and call setText or performClick on views themselves. Nothing stops a test from acting on a hidden or disabled view, so the tests are looser than what a user actually faces.

Typing is easy to handle. I'll add a type overload that takes the TextView, check it is shown and enabled, and route the id-based type through it. Then every test that calls setText directly moves to type, and so does WalletTest's own type. Clicks are harder, because performClick is called from far too many places to rewrite. Robolectric's ShadowView lets me register a global perform-click listener. I register it in @Before and remove it in @After so it does not leak between tests. The catch is that the app itself calls performClick, and those calls must not be checked. So the listener walks the stack, skips its own frames (madeByTest and the static lambda), and finds the first frame in a mukul. or standin. class. If that class's file exists under target/test-classes, the click came from a test. Otherwise it is app code and passes. Splitting the two by where the class file lives seems more robust than keeping a list of test packages.

The failure message uses the view's resource entry name, or falls back to toString when the id is NO_ID, and says "disabled" or "not shown". isShown also covers hidden parents. One test toggles a switch with setChecked, which no user can do. It should use performClick so it goes through the same check. SocialsTest isn't an AppTest and has no listener, so it can switch to ShadowView.clickOn.

A test should pin down three things. Tapping or typing into a hidden or disabled view fails with that message. The same view passes once it is visible and enabled. An app-initiated performClick on a view the check would reject still goes through.